Every image load in the app goes through ImageUtils.displayImage2, and the preference check goes through PrefsUtils.contains2. The "2" suffix is unclear and suggests that a second variant exists. Callers should use the plain helper names, displayImage and contains, so the image and preference utilities read consistently across adapters and fragments.

In this pager adapter, both the thumbnail in the list item and the full-size PhotoView in createPhotoView call ImageUtils.displayImage2. The thumbnail URL goes through appendSizeSuffix with screenWidth and imageSize. The full photo uses the bare getFastdfsUrl. I keep that split exactly as it is and only switch the call to ImageUtils.displayImage with the same arguments. This is a naming cleanup, not a behaviour change, so I won't add a wrapper or keep both names side by side. The same swap is needed in the history adapters, PhotoGridAdapter, CarElectricizeFragment and RentalOrderListFragment. RentalOrderListFragment also moves its two "mingdi" checks from PrefsUtils.contains2 to contains.

I still need to confirm that ImageUtils.displayImage and PrefsUtils.contains, under those names and with these parameter types, behave the same as the old helpers. Otherwise placeholders, caching or the whistle throttling could quietly change. Any remaining displayImage2 or contains2 callers will fail to compile if the old names go away, so I'll search the whole project for them. A check should confirm that the thumbnail still requests the size-suffixed URL and the full view still requests the plain URL.